The user preview screen has the template canvas size written as a bare 1080 in several places: the inner content view's layout size, the scale factors and the translation offsets. If the template size ever changes, these spots have to stay in agreement by hand or the preview will be mis-scaled or offset. The preview should take its canvas size from the single definition the template code owns.

In the layout setup, mImageContent is given a fixed 1080 by 1080 size. It is then scaled by screenSize / 1080 horizontally and contentSize / 1080 vertically, where contentSize equals the screen width because of the factor 1. Because scaling pivots on the centre, it is also translated by -(1080 - size) / 2 on each axis. The preview only lines up if every one of these 1080s is the same number as the template's authoring size. A related literal, the app key in the inspire fragment request, is being moved to a named constant at the same time.

I'll point all six uses at PipTemplate.SIZE, which the template code uses as its canonical dimension, rather than adding another constant here. That keeps a single source of truth. I probably need to confirm that PipTemplate.SIZE is an int equal to 1080 so behaviour stays the same; if it is an int, the translation arithmetic keeps its integer division. The comments quoting 720/1080 still make sense as worked examples. A test could check that a 720 px width gives a scale of about 0.667 and a translation of -180.